Our list adapters build their linear layout helper from an unclearly named class, `com.alibaba.android.vlayout.a.g`, instead of the vlayout library's own linear layout helper. That is hard to read and probably won't resolve against the library. Each adapter should keep its one-column layout while referencing the library's real helper type.

In this delegate, `createLayoutHelper()` is declared to return `LayoutHelper` and builds the result with `new g()`, where `g` is imported from `com.alibaba.android.vlayout.a`. That name is unclear, and it probably isn't the class the vlayout dependency actually exposes. The intent is clearly vlayout's `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. So I'll swap the import and the construction and keep the method shape as it is. It still returns a new instance on every call rather than caching one.

The same short name runs through the other adapters, so this is a sweep across the codebase, not a one-file fix. Some adapters also declare their override as `a()` returning `com.alibaba.android.vlayout.c`. Those need the proper `LayoutHelper` return type, and the method name needs to match what `BaseLayoutAdapter` actually declares. The adapters disagree among `createLayoutHelper`, `onCreateLayoutHelper` and `getLayoutHelper`, so that still needs a look.

A build with the real vlayout artifact should compile. Beyond that, a test should confirm that each adapter's helper is a `LinearLayoutHelper` and that items still lay out in a single column.